LoginPresenter has a few local names that make it harder to read than it needs to be. The login failure callback takes a parameter named just `i`, though it carries a failure code. The extras bundle in the post-login redirect flow is a local variable named with a member-style `m` prefix. Both should get plain, descriptive names, and login behaviour must stay exactly as it is.

In the login callback, `onFailed(int i)` ignores its argument and just calls `getViewer().onLoginError()` when a viewer is attached. In the redirect method, `Bundle mBundle` holds the result of `getViewer().getLoginExtraBundle()`. When it is null, the method starts `HomePageActivity` and sets `RESULT_OK`. Otherwise it is passed to `putExtras` when a redirect class name is set, or read for the "LINK_URL" string in the other-action branch. The `m` prefix is the convention for fields, so on a local it suggests state that does not exist. The bare `i` hides that the value is a failure code. Neither name causes a bug, but both slow down anyone reading the redirect and error paths.

I'll rename `i` to `code` and `mBundle` to `bundle` at every use inside the method: the null check, the extras forwarding and the LINK_URL lookup. A parameter name in an overridden callback is not part of the signature, so the override still matches its interface and nothing outside the method changes. Renaming a local cannot collide with a field here unless the class already has a field called `bundle`. That would only shadow it, but I should still check. A separate task is needed for any work on actually using the failure code. No new tests are needed; the existing login-flow tests, if any, should pass unchanged, and a clean compile confirms the rename is complete.